The playback2 continuation classes only compile by suppressing visibility errors so they can extend the standard library's internal ContinuationImpl and read Result's internal value. FetchOverviewContinuation is one of them, and its owner is typed as PodcastRepository. It should be built purely on public coroutine APIs, with the owner being ListeningDurationReporter, so it keeps compiling across Kotlin upgrades and matches its sibling continuations.

Right now FetchOverviewContinuation subclasses ContinuationImpl under a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Its invokeSuspend stores result.value, ORs Int.MIN_VALUE into labelBits, and calls owner.fetchOverview(null, null, this), passing itself as the hidden continuation argument. Both the base class and Result.value are internal, and an ordinary Kotlin caller cannot pass a continuation explicitly. The other continuations in the package (PendingDurationContinuation, SuspendCallContinuation, SuspendStateMachine) are moving to the same approach, so this one should match. The owner type also moves to ListeningDurationReporter, which is probably where fetchOverview is called from now. I still need to confirm that class exposes fetchOverview as a suspend function taking two strings.

I'll implement Continuation<Any?> directly. The completion becomes a property so that context can come from it, falling back to EmptyCoroutineContext. resumeWith forwards to a plain invokeSuspend. I'll read the result with getOrNull and re-enter by wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). Passing nulls no longer works with a normal call, so the call uses firstArg and secondArg cast to String, and the doc comment needs updating to say so. Edge cases to watch: the casts throw if either field is still null when resumed. getOrNull turns a failure into null rather than propagating it. And fetchOverview no longer receives this object, so whether anything still reads labelBits or the stored result needs a look. A test should check that resumeWith re-invokes fetchOverview with the saved arguments and that the context comes from the completion.